The label editor's bottom menu opens its popups (alignment, move, photo selection) and swaps its editing panels through calls whose names say nothing: a builder with single-letter setters like f, g, h and i, and a generic panel-switch helper. Nobody can tell which popup behaviours are being turned off, or check them against the popup library's documentation. The menu should call the popup library and the fragment library by their documented names, with exactly the same behaviour: no back-press or outside-touch dismissal, no drag, and no shadow where it is disabled today. The sibling editor and feedback screens are being aligned in the same way.

Today this menu fragment builds every popup through `new f9.a_2.a_3(context)`, followed by a chain of single-letter setters and then `.a(popup).G()`. For the alignment popup (touchState 7) and the move popup (touchState 10), the chain is f, g, h and i, each given false. For the two photo-selection popups, the chain is g, f and h, with no i. What each letter means is unclear from the call site. That makes the code hard to trust, because a reader cannot tell whether the photo popup is meant to keep its shadow or whether that flag was simply forgotten.

The popups are XPopup popups, so I want to build them with `XPopup.Builder` and its named options. To choose the names, I match the letters across the other editor menus that are moving the same way. The image free-piece menu and the tattoo menu use the identical f/g/h/i chain for the same align and move popups. The feedback screen uses the g/f/h chain for its photo popup. Reading them together, f is `dismissOnBackPressed`, g is `dismissOnTouchOutside`, h is `enableDrag` and i is `hasShadowBg`. I keep every value at false and keep the photo popups without a shadow setting. The behaviour then stays as it is, and only the names become readable. Reordering the photo-popup calls so they read touch-outside, back-pressed, drag mirrors the old g, f, h order. It doesn't matter, because the setters are independent.

For the photo popups I also use `asCustom(selectedPhotoPopup)`, the documented way to hand a custom popup to the builder. For align and move, I leave `.a(...)` and the trailing `.G()` as they are for now, matching what the sibling menus do with those same popups. Those leftover short calls, and `.G()` in particular, still need a look against the builder's real API. The feedback screen already ends its photo chain with `show()`. If `.G()` doesn't resolve on `XPopup.Builder` or on what `asCustom` returns, this file won't compile. I would rather finish that mapping here than leave a mixed chain behind.

The second need is in the menu-type switching. When the user selects text (0), form (2), line (3), shape (4) or time (5), the code calls `switchFragment(target, childFragments[pendingMenuType])` to show the chosen child and hide the previous one. The class extends a base built on the fragmentation library's `SupportFragment`, which offers `showHideFragment(show, hide)` for exactly this. So I call that directly instead of relying on a differently named helper, as the tattoo and free-piece menus now do. The arguments and their order stay the same.

There are a few edge cases. The guards `currentMenuType != n` still stop a fragment from being shown over itself. The form type still refreshes only when the type changes. `showHideFragment` with the same fragment as both arguments should not happen, because of those guards. The popups must still be impossible to dismiss by back press or by tapping outside, since the align and move popups drive the sticker directly.

A test, or a careful manual pass, should pin down a few things. Touch states 7 and 10 open popups that survive back press and outside taps, can't be dragged and have no dim background. The photo-selection popup also resists back and outside dismissal and drag. Switching between the text, form, line, shape and time menus shows exactly one child panel, hides the previous one and binds the current sticker as before.